When the watched system setting changes, the owner only gets a single setting value through its update path. Its audio capabilities are not recomputed the way they are when devices are added or removed. Setting changes should refresh capabilities the same way, so the reported capabilities stay current.

Right now `SettingsObserver.onChange` calls `SettingsReader.read` with the owner's resolver, `settingName` and `defaultValue`, then passes the result to `audioOwner.update`. The observer's own resolver and uri fields are never used, and the selfChange flag is ignored. Meanwhile `AudioDeviceListener` recomputes full capabilities from context, attributes and `routedDevice` and calls `onCapabilitiesChanged`. So a setting change and a device change take two different paths to the owner's state. I want the observer to re-resolve capabilities too.

The device listener currently calls `AudioCapabilitySet.resolve` directly. I could copy that call into the observer, but I would rather both callers go through one resolver on `AudioOwner`. That keeps a single place to change if the inputs grow. It also goes with the routed device field becoming a plain `AudioDeviceInfo`. The routed device can be null after a removal, so resolution must accept null. Whether `update`, `settingName` and `defaultValue` still have other users needs a look. A test should check that a setting change delivers to `onCapabilitiesChanged` the same capabilities a device-added callback would, including with no routed device.